Several names in the messaging helper, and a few in the command and config classes, say the wrong thing about what the code does. The method that copies bundled message files is called "check", so is the one that pulls a missing key from the bundled file into a language, and a reflection helper is just "get". The click-text parser calls its second field "command" even when it holds a URL or a tooltip. A javadoc gives the wrong language key, and the public `overriteMainCommand` is misspelled. I want these names corrected so the code can be read without tracing it. Behaviour must stay exactly the same.

The messaging class works, but too many of its names hide what they do. `checkDefaultFiles` does not check anything. Its own doc says it copies each msg_ file from the jar's resources/ directory into the messages folder, and only when no file of that name exists yet. `checkResource(l, key)` has side effects too: it writes the bundled file to a temp file, loads it as a throwaway Language, and if the key is there it adds the value to the listed language and returns true. Someone reading `else if(checkResource(l, key))` in the lookup chain would take it for a pure predicate. I'm renaming them `copyDefaultFiles` and `addFromResource`, and updating the calls in `main` and `init` and in the lookup fallback.

The click-text parser splits each `%c|action|target|text` segment and keeps the second field in a variable called `command`. That field is only a command for "suggest", "command" and "insert". For "url" it is a link, and for "tooltip" it is the hover text. I'm calling it `target` so the switch no longer reads as if every action runs a command. I'm leaving the switch cases themselves alone. "insert" still builds a SUGGEST_COMMAND event exactly as it does now. This is a naming pass, not a fix to that mapping.

Smaller renames follow the same idea. In `addFromResource` the temp file `t` becomes `tempFile`. I'm keeping the substring arithmetic that the comment explains: `substring(4)` and then dropping the 11 characters of ".properties". In `getResourceFiles`, `myPath` becomes `resourcePath`. The reflection helper `get(name, clazz)` returns the first declared method with that name, or null, so it becomes `findDeclaredMethod`. The `getLocale` javadoc names it, so I'm updating that text as well. In `generatePrefix` I'm dropping the one-use local and passing `messageStyle.format` straight to `formatPrefix`. The `loadLanguageFiles` javadoc says 'msg_de_DE.properties' gives a key 'de_DE'. The doc should say 'de_de', which probably matches a lower-casing step in the loader. Before I commit to that wording I still need to confirm the key really is lower-cased there.

The same pass covers neighbouring classes. `CommandHandler.overriteMainCommand` is a misspelling, and I'm renaming it `overwriteMainCommand`. It is public, so every caller in the project has to be found and updated, and any external plugin calling the old name would break. I accept that to get the spelling right. In `CommandHandler`, the single-letter list `a` becomes `listedClasses`, and the temporary booleans around `onCommand` are inlined. `MainCommand.getAuthor` becomes `getAuthors`, since it joins the whole author list. `Config.configList` becomes `configs`. `Language.addValue` inlines its temporary string.

I also considered renaming the public entry points or reshaping `addFromResource` so it no longer has side effects. That would change call sites and semantics across the project, which is out of scope here. Private renames are local, so outside these classes only the one public method rename and the package-private `Config.configList` rename carry any risk.

Because nothing is meant to change at runtime, the test should pin down the current behaviour. `copyDefaultFiles` must leave an edited msg_ file in place and copy only the missing ones. `addFromResource` must return false when no bundled file exists or the key is absent, and must add the value when the key is present. Each `%c|` action must still produce the same click and hover events with the target text. `overwriteMainCommand` must still replace the main command. Beyond that, the project has to compile with no remaining references to the old names.